The lease information screen and the log-payment flow no longer line up with the current rental model, analytics view model and currency formatting helper, which have all been reshaped elsewhere in the project. The screen still reads the old field names, the old view-model state and refresh calls, and the old formatter call form. The file must work against the current APIs again with unchanged behaviour: the same rental id drives loading and refreshing, the same prompt-or-launch decision happens before logging a payment, and amounts are formatted exactly as before.

Right now `LeaseInformation` collects `viewModel.widgetStateFlow` as a property and derives `rentalId` from `rental.rentalID.toInt()`, keyed on `overviewState`. `LeaseOverviewPaymentsBreakdown` formats amounts with a free `formatCurrency(...)` call. On a full refresh it calls `refreshRentalPayments` and `refreshRentalSummary` with an id, or `refreshAllPayments` when there is none. `LogPaymentHandler` turns `rental?.rentalID?.toInt()` into the argument for `refreshAll`. It checks `rental.promptBeforePayment` to decide between showing the dialog and launching straight away. It builds `LogPaymentInput` from `property?.propertyID` and `rentalID`.

The cause is plain API drift. The rental type now exposes the id in a field named `frequency`, the prompt flag as `renewable`, and the property reference as `listing` with its id in `externalId`. That naming is unclear for an id and a prompt flag, so before I rely on it I want to check the model's definition and how its mapping is filled in, to be sure `frequency` really holds the rental identifier and `renewable` really means "ask before logging". The view model now offers the widget state through `getWidgetStateFlow()`. Its refresh operations are `loadPaymentsForLease`, `loadLeasePayments` and `loadTenantPayments`. Currency formatting is now an extension on `BigDecimal`.

I am only renaming. I keep every structure as it is: the `remember(overviewState)` plus `derivedStateOf` wrapper, the `?.let { } ?: ...` fallback in `refreshAll`, and the `DisposableEffect(rental)` branching. A tidier restructure, such as dropping the odd `remember` key or sharing the duplicated `LogPaymentInput` construction between the effect and the dialog button, is tempting. But it would mix behaviour risk into what should be a mechanical migration. For the refresh pair, I map the per-rental payments call to `loadPaymentsForLease` and the summary call to `loadLeasePayments`. I should confirm in the view model that the second one really reloads the summary rather than duplicating the first.

The edge cases from the comments have to survive. A missing `amountPayable` still formats as zero, because the elvis to `BigDecimal.ZERO` happens before the extension call. A late fee that compares equal to zero at any scale stays hidden. When the rental is null, `refreshAll` still gets null and the caller falls back to the tenant-wide load. `LogPaymentInput` still gets `toIntOrNull()` for the rental id, so a non-numeric value becomes null. The listing id still uses `toInt()`, so a non-numeric `externalId` throws just as a bad `propertyID` did. The first boolean is still true exactly when the listing id is null. `LeaseInformation` still uses the throwing `toInt()` for the derived id, so that behaviour does not change either.

The rest of this file needs a scan for any other remaining use of the old names. The call sites of these composables need a check too, in case they pass rentals built from the old shape. Nothing else in this file should need edits, since the signatures of `LeaseInformation`, `LogPaymentHandler` and `refreshAll` stay the same.

For tests, I would cover these points. The flow in `LogPaymentHandler` should show the dialog when `renewable` is true and launch with the expected `LogPaymentInput` when it is false, including a null listing and a non-numeric `frequency`. `RefreshAll` should call the per-lease pair with the parsed id, and the tenant-wide load when the rental is null. The breakdown should render a formatted zero for a missing amount and hide a zero late fee written as `0.00`.